Sending an SMS whose text needs more than three segments can crash when the remaining text has no space left to trim at, for example one long unbroken word or URL. A failed segment count inside the trimming loop is also ignored. The message should be shortened to fit in every case, and nothing should be sent after a counting failure.

Right now the loop in SmsSender keeps cutting messageText at lastIndexOf(32) while countSegments returns 0 or more than 3. When there is no space, lastIndexOf gives -1 and substring(0, -1) throws, so a single long word never gets trimmed. The loop also only checks for the -1 failure before it starts. If countSegments fails partway through, -1 is neither 0 nor above 3, so the loop exits and the text goes on to setPayloadText and send. A failed count should just return, the same as the first check does.

My fix is to fall back to dropping one character when there is no space, and to check count == -1 after each recount. Trimming one character at a time is slow for very long words, but it stays simple and always shrinks the text. Tests should cover an oversized text with no spaces, and a count failure partway through the loop that must result in no send.